The job listing screen still relies on in-house wrappers for the base activity, theming, window insets and insets types. It also builds its two-column grid with a GridLayoutManager that is given only a span count and no context. The screen should sit on the standard AndroidX activity, edge-to-edge and insets APIs, the same way the products and online service screens are moving. Its behaviour must not change: the root view is padded by the system bars, and the grid keeps two columns.

Today MicroJobActivity extends BaseActivity and calls ActivityThemeHelper.applyTheme in onCreate before setting the layout. It installs its root-view padding through ViewInsetsHelper.setOnApplyWindowInsetsListener, using Insets and WindowInsetsCompat types that come from the same unnamed package. The lambda body already reads like AndroidX code. It calls getInsets with WindowInsetsCompat.Type.systemBars(), pads by left/top/right/bottom and returns the insets. So the plan is to switch the base class to AppCompatActivity, replace the theme call with EdgeToEdge.enable(this), and route the listener through ViewCompat with the androidx.core Insets and WindowInsetsCompat. The lambda stays as written. The grid manager also has to become new GridLayoutManager(this, 2), because the AndroidX constructor needs a context. I am not introducing a shared helper. The sibling activities are being converted in the same direct style, and a wrapper would just recreate the layer I'm removing.

The comment about the request starting before the tutorial and policy buttons are looked up still holds. getMicrojobs() keeps its position after the layout manager is set, and nothing in it should touch those fields. It still needs a look whether any other screen extends BaseActivity or uses the helpers. If none does, those classes can probably go. For testing, the screen should launch and show two columns. The root view's padding should match the system-bar insets. An empty or failed response should still swap in the message panel.